The two-stage rating prompt no longer lines up with the shared dialog and alert helpers. Both stages still call the old dialog entry point, and the "rate" button still calls the old static body-alert helper, so this code is out of step with the current utilities. Update it so both prompts still appear as non-cancelable two-button dialogs, and tapping rate still dismisses the prompt and shows the debug-info alert.

Right now both stages of the prompt build their click handlers and then call ReminderDialogs.showDialog. They pass the message, yes click, yes text, no text and no click, two nulls, and cancelable = false, so each dialog closes only through one of its two buttons. onRateClicked dismisses the dialog and then calls AppUiUtils.showBodyAlert(activity, manager.links.buildDebugInfo()). The utilities have probably moved on. The two-button approval dialog now goes by showApprovalDialog on ReminderDialogs, and the body alert is an extension on Activity in a24me.veltaza.utils. I plan to point the calls at those rather than add shims back under the old names. Shims would keep two ways of doing the same thing alive.

The argument list for the approval dialog stays exactly as it is, including the two nulls and cancelable = false. I need to check that showApprovalDialog takes the same parameter order. I also need to confirm that the extension accepts a plain String, since it gets the result of buildDebugInfo. The ordering in onRateClicked stays the same: dismiss first, then show the alert on the activity. Other places that call these helpers probably need the same update, and that still needs a look. A test should check that both stages ignore back and outside taps, that each button reaches its handler, such as onEnjoyNo, and that tapping rate shows an alert containing the debug-info text.